The player screen's code carries leftover noise that makes it harder to read and trips IDE and lint warnings. View lookups are wrapped in casts that are no longer needed, the share-by-email intent spells out fully qualified class names, an import goes unused, and the swipe handlers keep stale placeholder comments. Worse, the comments that explain how swiping wraps around the sound list describe ten sounds, which no longer matches the list. The screen should read cleanly, with comments that match the current sound count, and it must behave exactly as it does now.

In PlayerActivity the views are fetched with explicit casts, such as `(SeekBar) findViewById(R.id.sbVolume)` and `(ParallaxImageView) findViewById(R.id.panorama_image_view)`, and the same goes for the timer text, the lock, play and favourite buttons, and the native ad container. `findViewById` on an AppCompatActivity is generic over the View type, so the compiler already infers the target from the field type, and every one of these casts is redundant. The feedback dialog builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, even though `Intent` is already used unqualified in that expression. None of this is a bug. It is clutter that the IDE flags, and that clutter hides the warnings that do matter.

The one cast I need to think about is `(TemplateView) findViewById(R.id.native_banner)`, which is passed straight into the `NativeTemplateLoader` constructor. Inference still works in argument position because the parameter type drives it. If the constructor were overloaded with another View subtype in that slot, though, dropping the cast could make the call ambiguous, so I still need a look at its signatures before I remove it. Once the cast is gone, the `TemplateView` import has no other use in this file and can go too.

The swipe listener on `panoramaView` has two problems. First, each handler opens with a Spanish placeholder comment ("Implementar swipe left/right") even though the code under it is already implemented, so both comments can go. Second, the explanatory comments say "With 10 sounds, index 9 goes to 0" and "index 0 goes to 9". The wrap logic itself is written against `SoundList.sounds.length`, which is correct for any size. The example in the comment is wrong, though, because the list holds nine sounds. I'll reword both comments for nine sounds, so index 8 wraps to 0 going forward and 0 wraps to 8 going back. I won't touch the index arithmetic.

I chose to drop the casts rather than suppress the lint warnings, because suppression keeps the noise and adds annotations on top. Hard-coding a count in the comment is a small risk, since it can go stale again. Still, the comment exists to give a concrete example, and the code right beside it uses `length`, so the behaviour can't drift even if the comment does.

The same cleanup should happen across the project so the style stays consistent. MainActivity, ToastHelper and GdprDialogTask have the same redundant casts on `findViewById`, which is generic on View and Dialog as well, and MainActivity has a needless `(String)` cast on `view.getTag()` inside a string concatenation. PlayerService wraps `R.id.ivPlay` in useless parentheses and calls its own static `updateChrono` through the class name. SoundPlayer has a sleep-timer comment that should describe the real condition: the timer applies when the app is not muted and the sound is not free, meaning the sound is locked in the free version. All of these changes are textual. The generic lookups do depend on a compile SDK that provides them, which the project probably already targets.

Since nothing should change at runtime, the check that matters is that the build compiles without new errors or ambiguity. It's also worth adding a test that pins down the wrap behaviour: from the last index a left swipe goes to 0, from 0 a right swipe goes to `SoundList.sounds.length - 1`, and both happen only when `AppSettings.isMuted` is true. The feedback email should still carry the address and subject as before.